The hair colour selector fragment, like many other screens in the app, calls its list adapter and refresh layout through short, unreadable method names such as tOxxGt, ttOOGOtO and LtttLttL. Nobody reading the code can tell which call registers item clicks, inserts an item or marks paging finished. Those calls should use the libraries' real, descriptive method names so the screens stay readable and maintainable, with behaviour left exactly as it is.

In this fragment the adapter is given a click listener through tOxxGt, with an early return@tOxxGt when the tapped colour is already checked. The original-colour entry is put at index 0 through ttOOGOtO(0, HairStyleBean(...)), and smartRefreshLayout.LtttLttL(true) is called both after the initial load and in showHairColorList. From the call shapes and the other screens, these are the adapter's setOnItemClickListener and addData(index, item) and the refresh layout's setNoMoreData. I'm switching to those names and relabelling the return to return@setOnItemClickListener so the lambda label still matches. Nothing else changes: the position checks, the type 3 handling and the order of calls all stay put.

I'm doing this as a project-wide rename rather than adding local wrappers or extension functions. Wrappers would keep the unclear names alive. The same renames are needed in the hairstyle selector, reloading list, collection and same-style fragments, the AI adviser activity and the call-show details activity, along with finishRefresh, isRefreshing, autoRefresh, setList, the ImmersionBar calls and the SimpleMultiListener import. Other screens probably need the same sweep and still need a look. A build should confirm the names resolve. A behavioural check should confirm that tapping a checked colour does nothing, the original-colour entry still appears first, and load-more stays off.